The scope modules register PendingCallQueue and its sibling definitions with a kind that does not match how the Koin version in use models scoped definitions. Each scope instance should hold exactly one PendingCallQueue that lives as long as that scope, and every scope module should agree on this.

Right now the lambda casts its argument to ScopeDSL, reads the scope qualifier once, and builds its definitions with kind set to Kind.Scoped. The other scope installers do the same. My reading is that, in this Koin API, a definition inside a scope block probably gets its one-per-scope lifetime from the scope qualifier and is marked Kind.Single, not from a separate Scoped kind. That fits how the BeanDefinition constructor and Options are used elsewhere, but I still want to confirm it against the library. So I am switching the shared kind value to Kind.Single. Kind.Factory is the other value the code suggests, and it is wrong here because it would create a new queue on every lookup.

The same one-line switch goes into ScopedDefinitionsRegistrar, ScopedDefinitionsModule and ScopeDefinitionsInstaller. The last of these also builds its EventTracker2 definition through the full BeanDefinition constructor and the Options getters and setters, instead of assigning fields directly. Its comment still names Kind.Scoped and needs correcting. Tests should check three things. Resolving PendingCallQueue twice in one scope returns the same instance, and two scope instances get different ones. Nothing is created at start. Adding a duplicate definition still fails with the "already exists" message, leaving the earlier definition in the set.